The game view's pause menu is named as if it were the card-exchange dialog, so the code around it reads wrong. The field holding the menu, the methods that show, cancel and query it, and the comments all say "exchange". The show method's parameter is called seconds although it carries a drag offset. The swipe handler's helper is called as if it hides something when it shows the menu. The human-pass routine has a meaningless numbered name. Everything should be named for what it actually does, with no change to how the game behaves.

In the game view, the field exchangeDialog is declared as a PauseMenuDialog. showExchangeDialog creates that dialog on first use and calls showWithOffset on it. isExchangeShowing and cancelExchangeDialog query and cancel the same object. In a President game, "exchange" normally means the card swap between rounds. Anyone reading canPlay, resumeGame or handleMessage would think the card-exchange step is what blocks play, when it is really the pause menu. The parameter of showExchangeDialog is named seconds, but every caller passes either -1 or a horizontal drag distance, and it goes straight into showWithOffset. It is an offset, not a duration.

Two other names are just as unclear. setActive2 handles the human player's pass: the auto-pass path calls it with isValid true, and MSG_HUMAN_PASS calls it with false. The "2" suffix says nothing about that, and the comment above the auto-pass call has to explain awaitingHuman in terms of this opaque name. In the swipe handler, hideAt either moves an already open menu with setDragOffset or opens it through the view. It never hides anything.

I am going to rename these and leave the logic exactly as it is. The field becomes pauseMenu. The methods become showPauseMenu, isPauseMenuShowing and cancelPauseMenu, and the parameter becomes dragOffset. setActive2 becomes passHumanTurn, and hideAt becomes showPauseMenuAt. I considered keeping the old methods as thin deprecated wrappers, but every caller sits inside the app, and the compiler will flag any reference I miss, so aliases would only keep the misleading names alive. I also considered moving the swipe handler off the public field and onto the view's query method. That would change structure rather than naming, so I am leaving the direct field access alone and only renaming it.

Comments need the same care as code. The note in resumeGame about resuming stopping early, the javadoc on handleMessage about messages being dropped, the comment before the auto-pass call, the javadoc on the swipe helper, and the back-key comment in PresidentActivity all mention the exchange dialog or setActive2, and each must be updated to the new names. The callers that must change are the swipe handler's completed-swipe path, its tap path and its scroll path, the back-key handler in PresidentActivity, and the score-panel branch that opens the menu with -1. I still need to search the project for other references, such as tests or other activities, because a public field and public methods might be used elsewhere.

None of the edge cases should shift. The value -1 keeps its meaning of no drag: resumeGame still resets the offset to -1 when the menu is open, and a completed swipe or the back key still opens the menu at -1. The scroll threshold is unchanged: the menu follows only when the horizontal scroll is above 10 and larger than the absolute vertical scroll. The helper still does nothing while the score panel is visible. passHumanTurn still returns at once unless awaitingHuman is true, so the auto-pass path must keep setting awaitingHuman before the call.

Since behaviour must stay the same, the useful tests pin down what the renaming could break. canPlay returns false while the menu is showing. resumeGame returns early and resets the drag offset while the menu is open. The back key closes an open menu first and otherwise opens it. A tap cancels the menu. A horizontal drag of 30 with vertical 12 moves it, while 30 with vertical -40 does not.